Looking up a child view by id is handled by two separate helpers with the same method name: one in a standalone view-lookup class and one inside AppUtils. The contact-person list also calls helper methods whose names hide what they do. `TextFormatter.setContactLine` just appends text and sets it on a TextView, and `ActivityHelper.call` opens the dialer. I want one consistently named child-view lookup used in every adapter, activity and sheet, and helper names that describe their actual behaviour. Nothing the user sees should change. This matters so readers stop guessing which helper to use or what a call does.

ContactPersonAdapter's onCreateViewHolder inflates its row through `y_2.a` and checks the call button, the WhatsApp button and the details text in order. Before each lookup it updates `missingId`, so the first child that is absent is the one reported. It casts the root to LinearLayout and builds a ContactPersonBinding. In onBindViewHolder it builds "name: code-" in a StringBuilder and hands the number and the TextView to `TextFormatter.setContactLine`. The click handler joins the country code and number with no separator, passes them to `ActivityHelper.call`, and catches and prints any exception.

The trouble is naming and duplication. This adapter and StoreListingAdapter use `ViewLookup.findChildViewById`, while ViewImage and ShareImageSheet use `AppUtils.findChildViewById`, so there are two entry points for the same job. `setContactLine` sounds contact-specific, but it only appends and sets text. `call` is vague about whether it dials or places the call. I'll standardise on `AppUtils.findViewByIdInChildren`. `TextFormatter` gets the generic `appendAndSetText` next to its other small styling helpers, and `ActivityHelper` gets `dialNumber`. I could keep ViewLookup and have it forward to AppUtils, but that still leaves two names for one operation, which is exactly what I want gone.

The null-returning contract of the lookup has to survive exactly. Each nested `if` relies on a null result to leave `missingId` pointing at the absent view. The text helper must append the number after the prefix and only then set the text, so the row still reads "name: code-number". The dial path must still get code and number concatenated with no separator, and it must stay inside the try/catch. The other call sites need the same rename: StoreListingAdapter, ViewImage and ShareImageSheet. Any remaining callers of `ActivityHelper.call`, `setContactLine` or ViewLookup still need a look before the old names are removed.

A test should inflate a row whose layout lacks one of the ids and check that the reported id is that first missing one. It should bind an item and assert the details text equals name, ": ", code, "-", number. It should also trigger the click and verify that the dialer receives code+number.